In the contacts directory, the fast scroller goes to the wrong place. In Organization mode, jumping to a department section should land on that department's header. When a search is started from Organization mode, the section index shows member letters and not department names, and the positions don't match the filtered rows. Scrolling should lead to each shown department's header, both in the full list and in search results.

Today getSections returns departmentNames only when viewMode is Organization. A search begun from Organization mode still lists departments with headers, but its scroller sections are member letters. getPositionForSection has its own problem. It walks the unfiltered departments and stops at the first one whose name does not sort before the section name. That only works if departments are alphabetical, and the list isn't ("Front Office" comes before "Aquatics"). It also counts departments that the search has hidden. Every department it passes adds contacts.size() + 1, even one with no contacts, which has no header.

I'll use the same condition in both methods: Organization, or Search with preSearchViewMode Organization. Then I'll sum over filteredDepartments.subList(0, sectionIndex), so the position follows list order and not name order. Departments whose contacts are null or empty add nothing. This assumes departmentNames is probably kept in line with filteredDepartments after a search; that needs a check. A test should confirm that section 1 lands on row 3 in the full list. After searching "l", the sections should be "Front Office" and "Aquatics", and section 1 should land on row 2.